The stock catalogue loader is built on an in-house `database`/`nodes` layer and not on the Firebase Realtime Database client that the rest of the app is moving to. Because of that, the add-stock screen cannot get stocks from Firebase listeners the usual way. The catalogue should load through the standard Firebase listener API and behave as it does now.

Right now `FirebaseStockLoader` implements `database.ValueEventListener` and walks `dataSnapshot.node`. For each child it builds a new `DataSnapshot` by hand, using `dataSnapshot.reference.child(child.key.name)` and `ValueConverter.from(child.node)`, and only then maps that snapshot to `PaperTMydataModel`. That manual step exists only because the custom layer exposes raw nodes. The Firebase `DataSnapshot` already provides `children` as ready snapshots, and `getValue(Class)` works on each of them directly. Other listeners, such as the splash `RemoteAdsConfigListener`, are switching to `com.google.firebase.database` types too. So I'm swapping the imports, iterating `children`, and dropping `ValueConverter` instead of keeping any adapter code.

The rest of the behaviour stays as it is. The list is cleared on every callback, `dialog.dismiss()` still runs inside the loop, and a child that maps to null still throws at `!!`. The activity probably needs to register this loader with `FirebaseDatabase`; that needs a look. A test should check that after a snapshot arrives, `allStockList` contains one model per child, in child order, with no entries left over from the previous snapshot.